ScreenPresenter, the base class that ties a fragment to its view model and navigation, refers to its collaborators through unclear short names: types like i5.o_2 and n6.a_2, an int read from NavHostFragment.f, and single-letter calls on the lifecycle and ViewModelProvider. This code does not line up with the AndroidX Navigation, Lifecycle, ViewModel and ViewBinding libraries the project uses, so it is hard to read and to build against them. I want the presenter expressed entirely through the real AndroidX APIs, with the same behaviour. That matters because every screen presenter extends this class.

Today the constructor reads an int, NavHostFragment.f, into navRouter and never uses it. It then gets a router of the unclear type o_2 from NavHostFragment.a_2.a(fragment), and passes that router, the fragment and the activity's back dispatcher into Navigator. Lifecycle observers are attached with getLifecycle().a(...). View models come from viewModelProvider.b(modelClass, tag) when a toolkit tag is set, otherwise from get(modelClass). The binding generic is bounded by n6.a_2. None of these names map clearly to AndroidX. The cause is one naming problem spread across a few spots, not faulty logic.

I will map each spot to its AndroidX counterpart. The router becomes a NavController, obtained through NavHostFragment.Companion.findNavController(fragment). I will keep the navRouter local, but it now holds the companion object instead of a dead int. A static call would probably also work, but going through the companion keeps the existing shape. The observer is registered with addObserver, and the binding bound becomes androidx.viewbinding.ViewBinding.

The tagged lookup needs care. AndroidX's ViewModelProvider.get takes the key string first and the class second, which is the reverse of the current b(class, tag) call. I have to swap the arguments, or tagged presenters would not compile or would resolve the wrong model. The untagged path already calls get(class) and stays as it is.

This only holds together if the rest moves in step. ViewBindingFragment's bound has to match, and Navigator has to take a NavController in its constructor. PresenterKey must expose b() on its own, returning the LifecycleViewModel subclass, because I still call presenter.key.b().

A test should check three things. First, two presenters of one class with different toolkit tags get separate view model instances, while an untagged one gets the default. Second, an observer is added only when the view lifecycle owner is non-null. Third, bindArguments sees true only on the model's first creation.